Comment previews render author names and comment text as HTML. Text containing characters like <, > or & gets swallowed, turned into unintended styling, or shows the wrong characters. Names and comments should appear exactly as typed, with only the author name in bold.

Right now `Comment.formatMessage()` puts `author.name` and `content` straight into an HTML string, wraps the name in `<b>`, and passes the result to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. Anything the user wrote that looks like markup is parsed as markup. A comment like "use <b>this</b>" comes out bolded with its tags gone. A stray "<" can eat the rest of the text, and a literal "&amp;" collapses to "&". So the bold tag I add is the only thing that should be interpreted, and both interpolated values need escaping. `TextUtils.htmlEncode` handles the angle brackets, ampersands and quotes.

I could rebuild this with `SpannableStringBuilder` and a bold `StyleSpan`, since those are already imported. But escaping keeps the existing `fromHtml` path and its compact-mode behaviour intact with a one-line change. Whitespace handling by `fromHtml`, such as collapsing newlines, stays as it is today. Tests should pin down a few cases: content with tags renders literally, an author name containing "<" or "&" appears intact and bold, and text that already looks like an entity, such as "&lt;", is shown verbatim rather than decoded.